In the text screen, multi-line text does not come out whole. When I type text with a line break and tap done, the sticker added to the editor shows only part of it, apparently cut to the height the preview had before the new text went in. Also, cycling the alignment button changes only the preview's gravity, while the text field I type in keeps its old alignment. The full text, every line, should become the sticker, and the input field should follow the chosen alignment.

When done is tapped, the handler copies the edit text into txtEnteredText and at once passes that view to captureView, then trims the transparent edges. The copy calls setText, which only requests a layout that has not run yet. So if the view was already measured, captureView draws it at its previous measured size, and any lines past the old height are lost. That is why "Hello" works but "Hello\nworld" gets cut off. To fix it, I measure the view myself right after setText: keep its current width with an EXACTLY spec and give the height UNSPECIFIED, so the new line count decides the height. Then I lay it out at the same left, top and right, with the bottom moved to top plus measured height. I keep this in the click handler rather than deferring the capture with a layout listener or post, because capture and finish happen together there.

captureView has a similar flaw when nothing is measured yet. It passes ViewGroup.LayoutParams.WRAP_CONTENT to measure, but that is a layout-params constant, not a MeasureSpec. I will use View.MeasureSpec.UNSPECIFIED for both dimensions and drop the ViewGroup import, which then has no other use.

For alignment, the gravity click handler sets tv's gravity from a switch. After the switch I copy tv.getGravity() into editText, so the two match after each click. The tests should check that after each click the edit text has the same gravity as the preview. They should also check that "Hello\nworld" produces a sticker bitmap taller than one line height of txtEnteredText, still contains red pixels, and adds one sticker.